The virtual-constructor factories (create and create__fpcvirtualclassmethod__) on TElXMLKeyInfoHMACData and similar classes take a bounded Class<? extends Self> parameter. That fights the documented pattern where a subclass declares its own static create__fpcvirtualclassmethod__ to be built through create. It also makes callers holding a less specific Class reference cast awkwardly. Every class in the hierarchy should accept a plain class reference. A subclass should be able to redeclare these factories with matching signatures, and runtime dispatch should stay as it is.

Today TElXMLKeyInfoHMACData has two create overloads, one taking AOwnsParser and one also taking a provider manager and provider. Each builds a proc object, fills an argTypes array whose first entry is Class.class, and invokes create__fpcvirtualclassmethod__ on whatever class is passed. The fallback implementations ignore AClass and always construct TElXMLKeyInfoHMACData. So the reflective lookup already treats the first parameter as a raw Class, while the Java declarations use Class<? extends TElXMLKeyInfoHMACData>.

That mismatch is the problem. Java static methods hide by signature. A subclass that declares create__fpcvirtualclassmethod__(Class<? extends Sub>, ...) has the same erasure as the parent's method but not the same signature. The compiler probably rejects that as a name clash rather than treating it as hiding, which blocks exactly the override the comments describe. Tightening the bound in each subclass cannot work for that reason. Casting at call sites only hides the problem.

Declaring the parameter as raw Class everywhere makes the Java signature match the Class.class used in the reflective lookup, so subclass declarations hide cleanly. I don't expect runtime behaviour to change: the same method name and argument types are looked up, and the fallbacks still construct the same objects. The change has to be applied consistently across the hierarchy (TElXMLKeyInfoNode, the DNS records, the DC messages, TElBuiltInECCryptoKey and others), including getMessageTypeID, which delegates to TElDCBaseMessage.getMessageTypeID(AClass). The base classes, such as TElXMLKeyInfoData, still need a look to make sure they use the same raw form. The cost is raw-type warnings.

A test should check that a subclass declaring its own create__fpcvirtualclassmethod__(Class, boolean) compiles and is the type returned from create(Sub.class, ...). It should also check that create(TElXMLKeyInfoHMACData.class, ...) still returns a TElXMLKeyInfoHMACData, for both overloads.